The start-search screen's intro pager shows three tip pages, but mAdapter is never built from them, so the ViewPager gets no usable adapter and the tips don't display. Tapping to start a search also crashes on devices without Bluetooth. Both should work.

The setup method inflates view1, view2 and view3 and pulls their tip_txt TextViews. Then it calls mViewPager.setAdapter(mAdapter), but nothing in this method constructs mAdapter first, so it is probably null and the pager shows no pages. MyPagerAdapter probably already accepts a list of views, so I collect the three views into an ArrayList in page order and build mAdapter from that right before setAdapter. I'd rather do that than write a new adapter inline. The page-change listener stays as it is, with its three callbacks still doing nothing.

In the click handler, bluetoothAdapter.isEnabled() is called with no check, and on hardware without Bluetooth the adapter is null, which throws. An early return when bluetoothAdapter is null avoids that. The enabled and disabled branches stay the same. A test should check that the pager has three pages, and that the handler neither crashes nor starts SearchingActivity when the adapter is null.